The XML that the response writer emits is not well-formed whenever a column name carries a prefix. The metadata info element writes tags like rss:title without declaring rss, so namespace-aware parsers reject the output. Every prefix used should be declared: with the namespace an operation names for it, or a placeholder urn: namespace otherwise. Clients can then parse results and look elements up by namespace.

Right now ResultSerializer.element opens a bare tag, for example "<info>". It then appends each attribute name from the MetadataView straight in as a child tag. If a name has a prefix, as in "rss:title", nothing declares that prefix. A namespace-aware parser fails on this, and a lenient one loses the namespace. The fix stays inside element, which builds both the items and the info output. I take the prefix as the part of the name before the first colon. Each distinct prefix gets an xmlns attribute on the enclosing element, so the tag has to stay open while I go through the names. I collect the children in a separate buffer and close the start tag at the end. The URI comes from context.namespaces, which is the mapping an operation's ns tag sets up. When a prefix has no mapping, I fall back to "urn:" plus the prefix, and I escape it the same way as the values.

Names without a colon give an empty prefix and get no declaration. I keep a Vector of prefixes already declared so that repeated prefixes produce one attribute each. The existing expected string in the test needs `xmlns:rss="urn:rss"` on info. I also want a new test that runs ListOperations with mask "file:write", parses the output with a namespace-aware DocumentBuilder, and finds the name element under the operation's real namespace URI. That test pins down that the mapped URI wins over the urn fallback.